The login test suite stops once the driver lands on the main screen. Nothing checks that the main screen's buttons work. The announcement button, the upload-order-file button and the unsubmitted-orders button each should open its own screen. The unsubmitted-orders button should also ask the backend for the logged-in driver's unfinished orders and show them in a list. I want a regression test that walks from sign-in through these buttons. It should confirm each one opens the right screen and that the orders list shows what the backend returned.

Today the test class signs in with a phone and password. It checks the toast, the stored JSON with the driver's name, and that the next started activity is MainActivity. It never builds MainActivity itself. So a broken click listener or a wrong target class behind R.id.main_announcement, R.id.main_upordfile or R.id.main_unsubord would go unnoticed. I plan to reuse the existing signIn and waitFor helpers and then build MainActivity from the login's next started intent. I'll hold the ActivityController so I can destroy the activity at the end. A small tap helper clicks a view and returns the class name of the next started activity. That keeps the two plain navigation checks to one line each.

The orders button is different. It probably fetches from the backend before starting UnSubOrdActivity, so the start is asynchronous. I'll poll with peekNextStartedActivity rather than getNextStartedActivity, because peek does not consume the intent, and then take it once it is present. Then I check server.lastForm for "customersv1/my_undone_orders" and assert that driver_id is "1001". That pins the request to the signed-in driver, though I still need to confirm the fake BackendServer uses that id for this account.

Next I build UnSubOrdActivity from that intent and read R.id.unsubord_list as a ListView. It should hold 5 rows, and the item at position 4 should be an OrderInfo with id "20005". Those are the values I expect the fake server to return, so its canned response probably needs to be added or checked. This check pins down the count and that the item at position 4 is an OrderInfo with the expected id. Imports for ListView, OrderInfo and ActivityController come along with it.